When a user group code contains an apostrophe, the historical invoice list's initial filter, and the group-level filters in the invoice process overviews, produce a malformed filter expression. These lists should load correctly for such groups, matching how the group combo box already filters.

Right now the historical invoice table's initial filter splices the raw session group code from getFAKSessionBean().getGebruiksgroepCode() between single quotes. A code containing an apostrophe therefore closes the literal early and breaks the filter string. InvoiceProcessAdapter builds its "G"-level filters for processes, mail, print, anachron and everbinding the same way, with gebruiksgroepCode embedded directly. I believe the combo box listener already doubles quotes, though I still want to confirm that, so I'll follow the same pattern inline rather than invent a new helper.

I'll wrap each value in String.valueOf(...).replace("'", "''"). String.valueOf keeps null behaving as it does now, since concatenation already turns null into the text "null". dataOmgeving in the adapter filters is also concatenated raw and probably deserves a look too. A test should check that a group code like O'Brien yields a filter with a doubled quote, and that ordinary codes produce an unchanged filter.